The add-lock-finger screen no longer builds against the current base activity and network packages. The shared activity base has renamed its lifecycle, view-lookup, message, menu and lifecycle-binding hooks, and the device-order API now lives in a different package. This screen still overrides and calls the old names, so its overrides no longer match anything and the build fails. It should compile against the current base class and API package again, with the same behaviour as now: the same click wiring, the same finger-add request and the same exit codes after success.

Right now the screen extends RfCompatAct and overrides getHeaderView, initContext, loadData, handleMessage, onLoadingChanged, onPrepareOptionsMenu and onMenuItemSelected. It wires its views through findClickView and binds its finger-edit request with untilEvent(ActivityEvent.DESTROY). It imports DeviceOrderApi from cn.quatarex.gdog.Net.remote.api. initContext reads the LockMember "Data" extra and the gesture type, which defaults to 0 when the extra is missing. loadData calls changeState(1, true). After a successful editFinger, the screen either goes on to GdActLockFingerManager with FingerType 1, if the gesture type is AddMember, or calls changeState(0, true).

The cause is outside this file. The base class's hooks and helpers now use new names, and the API interfaces have moved to cn.quatarex.gdog.Net.api. Every override here carries @Override, so each stale name is a compile error rather than a silent break. That is useful: the compiler lists exactly what I have to touch. I am not changing any behaviour. I am only moving each name to its counterpart: getLayoutView, initParams, onBackAction, onHandleMessage, onNetworkChanged, onPrepareMenu and onMenuItemClick for the overrides, and findViewWithClick, finishAct and bindUntilEvent for the helpers.

I could add a local adapter, a thin subclass that keeps the old names and forwards them to the new ones. That would spare this file, but the sibling screens (the add-profile, about and lock-member screens) are being moved directly onto the new names, and a shim kept only for this screen would be a second vocabulary to maintain. Renaming in place keeps every screen readable against the one base class. For the import, I point straight at cn.quatarex.gdog.Net.api.DeviceOrderApi rather than leaving a forwarding type in the old package, for the same reason.

The mapping that needs the most care is loadData becoming onBackAction. The body, a single call that was changeState(1, true) and becomes finishAct(1, true), keeps the same arguments, and the sibling screens pair the two names the same way. Still, the new name suggests the base may call this hook at a different moment than loadData was called. I need to check in the base class when onBackAction runs before I treat the mapping as purely cosmetic. The same goes for onNetworkChanged, which keeps the isLoadingShow parameter; here it is empty either way, so it does not matter for this screen. The success branch switches from changeState(0, true) to finishAct(0, true). The code comment that names the exit call has to say finishAct too, or it will mislead the next reader.

Nothing else in the file should move. The three clickable views still share fingerPickerClick and okClick. The editFinger arguments stay as they are, including RfCxt.EditModel.New.ordinal() and the DoorLockId. The subscription still observes on the main thread, subscribes on io and is tied to the DESTROY event. I also need to make sure no other caller in the project still reaches this screen's old method names, and that other files importing from Net.remote.api are updated in the same pass, or the build will just fail somewhere else.

For checks: first, a clean compile, which proves every override matches a base method. After that, a behavioural test on the success path. With the gesture type set to AddMember, the screen should start the finger manager with FingerType 1. With the extra missing, which leaves the type at 0, or any other value, it should finish with code 0. The back or exit hook should finish with code 1. A test should also confirm that the editFinger subscription is disposed on DESTROY now that it goes through bindUntilEvent.